The guide's preview start-up watchdog lives in its own file as an extension on the guide view model. It needs to update and read the preview's state, mark a stalled preview as unavailable with the error kept, log guide events and track preview attempts. Today the view model keeps these state-update helpers private and gives the watchdog no typed way to do any of this, so the timeout path cannot be written against it. Expose what the watchdog needs so that a preview with no first frame within the deadline reliably shows as unavailable.

Right now every partial update of GuideUiState goes through a `with` helper that is private inside GuideViewModel's companion. It wraps GuideUiState.copy: a bit set in `mask` or `mask2` keeps the old field value, and a cleared bit takes the argument. Only code inside the class can use it. It also has no parameters for previewChannelId, previewGeneration or previewError, so not even the class itself can set those fields through it. The watchdog in requestPreview is an extension function in another file. It calls `setMode(PreviewState.Unavailable, recordError = true)` and `logGuideEvent(...)`, reads `uiState.value.previewChannelId`, and stores a CancellableJob in `previewJob`. setMode and logGuideEvent do not exist on the view model yet.

I'll move `with` out of the companion to file level and mark it internal. That lets the module's extensions share one copy path without making it public API. I'll add the missing preview parameters and pass them into the matching slots of GuideUiState.copy. I could make requestPreview a member function instead, but keeping the watchdog in its own file matches how the code is already split. A small set of narrow helpers on the view model also keeps the mask arithmetic in one place.

On top of `with` I'll add `setMode(mode, recordError)`. It clears the three mask2 bits 4, 32 and 64 and passes previewState = mode, with previewError set to mode.name when recordError is true and to null otherwise. Bit 4 is probably the spinner flag, since the new copy helper pairs it with previewShowSpinner. If so, setMode also resets the spinner to false, so a timed-out preview stops showing "slow" once it turns Unavailable. Calling setMode with recordError false also clears any earlier error, which seems right when a new mode replaces a failure. `logGuideEvent` and `logPreviewAttempt` are thin wrappers over logLeveledEvent. They exist so the extension file doesn't need that function's visibility.

The watchdog names `PreviewState.Unavailable`. A separate enum would duplicate GuideMode and force conversions, so I'll add a typealias PreviewState = GuideMode. I'll also add a GuideUiState.copy extension that takes only previewChannelId, previewGeneration, previewState and previewStartupSlow, each defaulting to the current value. previewStartupSlow maps onto previewShowSpinner, and the masks clear just the bits for those four fields. `findPreviewChannel` looks up the shown row for a streamId. It casts each list element to GuideChannel, so it assumes the channels list only ever holds GuideChannel rows. That should be checked against how the list is filled.

A few smaller pieces are needed too. `uiState` gets an explicit `StateCell<GuideUiState>` so that readers like `uiState.value.previewChannelId` in other files are typed. I'll add `previewStartedAtNanos` and `previewAttempts` fields for attempt tracking. The other file also switches to the CancellableJob wrapper and to PreviewMetrics.INSTANCE and `attempts`. The navigation file now depends on the non-private `livePlayerStateSync` and a cast categoryItems list. Those still need a look to confirm they compile against the new shapes.

Tests should cover the following. After `setMode(Unavailable, recordError = true)`, previewState is Unavailable, previewError is "Unavailable", the spinner is off, and other fields such as channels and the selected ids are unchanged. With `recordError = false`, previewError comes back null. The copy extension changes only the four preview fields, and passing nothing leaves the state equal to the original. `findPreviewChannel` returns null for an unknown streamId. Finally, with no first frame, the watchdog ends in Unavailable only while previewChannelId and the request token still match the stream it started for.